The generated row classes, RelationshipRow among them, refer to columns by bare slot numbers: 0 to 5 for the SQL-expression flags and values, and 1 to 6 for result set reads. Named column position constants already exist for this purpose, but nothing ties the numbers to them. Only a comment promises that slot 0 means the id column. If a column is added or reordered, these numbers can quietly point at the wrong column. Every place that indexes by column should refer to the named positions, so that the code stays correct by construction. Behaviour must not change.

RelationshipRow has six columns: id, caption, abbrev, groupName, sortSeq and result. Several places index them by hand. getDataForDmlStatement reads haveSqlExprData[0..5] and sqlExprData[0..5] to choose between a CustomSql expression and a bound value. The populate-by-index method reads rs.getInt(1), rs.getString(2) to 4, rs.getInt(5) and rs.getInt(6). Each plain setter clears haveSqlExprData at its own slot, and each SqlExpr setter passes that same slot to setCustomSqlExpr. The toString-style dump checks the same slots again. One comment in setIdSqlExpr says that slot 0 matches COLAI_ID and that each setter uses its column's COLAI slot. That comment is the only link between the literals and the named constants, and the compiler never checks it.

The risk is drift. The COLAI_* positions are zero-based and serve as array slots. The COLRSI_* positions are the one-based result set indexes. If the column list ever changes, every literal has to be found and renumbered by hand. A missed literal makes the setter clear one column's flag while getDataForDmlStatement reads another's. The code still compiles, and the only symptom is wrong SQL. I replace every literal with the matching constant: COLAI_ID through COLAI_RESULT for the array slots and setCustomSqlExpr calls, and COLRSI_ID through COLRSI_RESULT for the ResultSet reads. The comment about slot 0 then has nothing left to explain, so it goes.

I could leave the literals and add more comments, but comments are exactly what drift. I could also loop over a column array, but the getters, the table column accessors and the types all differ per column. A loop would bend the generated-code style for no real gain. Named constants keep the shape of each method and make each line say which column it means.

Before I rely on the constants, I need to check their values in this class. The COLAI_* constants must equal 0 to 5 and the COLRSI_* constants must equal 1 to 6, in the order id, caption, abbrev, group_name, sort_seq, result. The COLAI values are not confirmed by the existing comment, which only speaks to slot 0 and which the compiler never checks. I need to confirm them and the COLRSI ones, and I have to keep the two families apart: a COLAI value passed to getInt would be off by one. The wasNull calls must stay directly after each getInt, because getInt returns 0 for SQL NULL. The id, sortSeq and result columns must still come out as null rather than 0. In the dump method, the local result builder is a different thing from the result field, and the change must not touch it.

The same pattern appears in BookTypeRow, CategoryRow and StatusRow, and I handle them the same way. BookTypeRow uses a haveSqlExprData(DEFAULT_DBMS, n) form, and its DOM node-type literal 1 becomes Node.ELEMENT_NODE. The Javadoc on the StatusRow constants stops describing hard-coded slot numbers that must stay in step, since none will remain. The remaining row classes probably have the same literals and need a sweep.

Tests should pin down behaviour that is the same before and after. getDataForDmlStatement should return six entries in column order. A column with an expression set should yield CustomSql carrying that text, and calling the plain setter afterwards should make it yield the bound value again. Populating from a result set row with NULL id, sort_seq and result should leave those fields null, and the text columns should land in the right fields.